The protocol message classes, such as the Statis bang query response, do not work properly with the rest of the protocol code. Their constructors and string-bytes accessors are private. Some related Sign and Msg messages point at another message's descriptor. These messages should build, serialize and reflect consistently.

Right now Statis$CStatisBangQueryResp extends GeneratedMessage directly. Its builder constructor is private, and getDataBytes is private as well. That getter swaps the cached String in data_ for its encoded ByteString. Builders and helpers elsewhere in the package probably need to call the constructor and reach the bytes accessor. I'm moving the class onto the shared LegacyGeneratedMessage base that the sibling messages are also switching to, so they all share one base. I'm making the constructor package-private rather than public, so building still goes through the builder. I'm making getDataBytes public.

The same treatment goes to the request class and the Sign and Msg messages. Several of those return the wrong descriptor and accessor table, for example CSignInfo pointing at the broker info descriptor, and need correcting. A test should round-trip a response with data set and with it absent. It should check hasData against bit 0x1 and check that getDataBytes matches the UTF-8 of getData.